The update download task opens an HTTP input stream and a file output stream for the installer, but it never closes them if the download fails, is cancelled or throws. This leaks file handles and can leave the installer file locked, so it cannot be deleted afterwards. Both streams should always be released, whatever way the task ends.

Today `run()` declares `InputStream in` and `FileOutputStream out` inside the try block, as locals. The only cleanup in the finally block is deleting `installerFile` if it exists. On the error and early-return paths, nothing closes either stream. The cleanup code cannot even reach them, because their scope ends with the try. On some platforms an open `FileOutputStream` probably also blocks the `installerFile.delete()` in that same finally.

I'll hoist both declarations above the try and start them at null. Then I close them in the finally with `IoUtils.closeQuietly`, which other code in the project is starting to use for the same purpose. Doing it quietly matters, because an exception thrown while closing must not hide the real failure or skip the delete. I close `out` before `in`, and both before the delete, so the file handle is released before we try to remove the file. Both variables may still be null if the connection or the file creation failed. I'm assuming `closeQuietly` accepts null, and that needs a look. The body of the download loop stays the same. A test should force an exception mid-download and check that the output file is gone and both streams are closed.